Several screen tests each set up location on their own. They grant the fine-location permission, switch on the GPS provider, seed a last known position, and then hunt through the shown dialogs to click allow or cancel on the location prompt. The copies have already drifted apart. Tests need one shared way to say "the phone is at this place" and "answer the location prompt", so new location tests stay short and behave the same.

Today LegacyScreensTest and GuestWealthTest each grant ACCESS_FINE_LOCATION, fetch the LocationManager, enable GPS_PROVIDER and set its last known location. The grant is done against app() in one test and RuntimeEnvironment.getApplication() in the other. Both then loop over ShadowDialog.getShownDialogs() and click layout_allow or layout_cancel on any showing dialog that has layout_allow. One loop copies the list into a new ArrayList first and the other iterates it directly. A click can close or open dialogs while the loop runs, so the copy is the safer form, and the shared version keeps it. I'm putting both pieces into AppTestBase as static helpers, since every screen test already extends it and uses app() and shadowOf from there.

The permission helper takes the Location to report, because one test needs Sydney coordinates and the other only needs any fix. The prompt helper takes a boolean for allow or decline, which covers openWealth's two paths. A prompt is still found by the presence of layout_allow, so nothing changes for the dialogs the tests already handle. After this, LegacyScreensTest should drop its now-unused Dialog and Context imports, and GuestWealthTest its Dialog and ShadowDialog imports. The existing tests act as the check: j10 should still get "AU" and finish asking for location, and the legacy test should leave no ProgressDialog showing.